Screens lose what they show when Android recreates the activity, for example after a rotation or when the process is restored. The levels page is one of them: after recreation its title and the groups in its expandable list should come back exactly as before, without needing another fetch or a reopened screen.

Today the DummyFragment_2 test builds the activity and checks that the title reads "Niveaux (2026)", that the expandable list has 2 groups, and that the first child of group 1 is "8ème année". It never recreates the activity, so nothing checks that the fragment rebuilds its title and adapter from saved state. That is probably where the data goes missing: the fragment's content most likely comes from arguments or from fields set once, and nothing reapplies them when the fragment manager restores it.

I prefer a shared Screens.restored helper over a one-off recreate call in each test, since the other screens (notes, presence, questions, school) need the same round trip. After restoring, the test takes the first fragment from the support fragment manager and checks the title and the "8ème année" child again. It should not assume the original view references survive. The fragment's state handling probably also needs a look so the level list comes back on recreation.